The public int arrays in CommandCodes have names that say nothing about how they are used, and some of them mislead. The command dialogs read each code list alongside a label list by the same index, but nothing in the names shows which arrays go together. The names also do not match the dialog sets they feed: the "useful set A", "useful visual set A" and text-fiction sets. I want each array named for its role and paired clearly with its partner, so readers and maintainers can see which label list goes with which code list. The contents and behaviour stay exactly as they are.

CommandCodes holds several public static int arrays that ThunderwordDialogManager walks to build its command-code dialogs. settingCodes is read with the same index as commandIds to fetch a string label for each command. In the useful set A dialog, ccListToUse is extraCodes and macroCodes supplies the labels. In the useful visual set A dialog, legacyCodes is paired with inputLayoutCodes. In the text-fiction dialog, otherCodes is paired with friendlyCodes. Each of these pairings rests on parallel indexing, and the only thing linking the two arrays in a pair is a comment at the call site.

The names work against that. settingCodes holds MACRO_CODE entries as well as SETTING ones, and its real job is to be the label table for commandIds. legacyCodes is not legacy in any sense the code shows. It is simply the visual set A code list. inputLayoutCodes is its label list, and it opens with night-mode macros. friendlyCodes has only two _FRIENDLY entries out of seven. A reader cannot tell from extraCodes or otherCodes which dialog they feed. The string resources the dialogs use already name the sets (UsefulSetA, UsefulVisualSetA, UsefulVisualSetTextFiction), so I am aligning the array names with those. The new names are commandLabels, usefulCodesA with usefulLabelsA, usefulVisualCodesA with usefulVisualLabelsA, and textFictionCodes with textFictionLabels. The Codes/Labels suffix makes each parallel pair obvious.

I considered folding each pair into one structure, such as an array of code-and-label records or a two-column table. That would make a length mismatch impossible. But it changes the shape of public fields and every loop that indexes them, and it mixes raw numbers with resource ids in one place. I would rather do that separately, if at all. A pure rename keeps every value and every order untouched, so the dialogs render the same rows.

The Javadoc needs care because the comments cross-reference each other by name. settingCodes' comment mentions macroCodes, inputLayoutCodes and friendlyCodes. The extraCodes and legacyCodes comments point at each other, and several comments refer back to settingCodes. All of these must switch to the new names, or the documentation will point at fields that no longer exist. I am also extending the commandLabels comment to say up front that it is the label for each commandIds entry at the same index, since that is its defining property. The existing caveats stay as they are: values may repeat, usefulVisualLabelsA's order differs from commandLabels, and the unsorted last row of usefulVisualCodesA.

Since these fields are public, every reference elsewhere has to move too. That includes the ThunderwordDialogManager call sites and their "indexed in parallel" comments. Other files change as well, so I still need to search the whole project for each old name, including comments and any non-Java references, to be sure nothing is left behind. If anything outside the project uses these fields, it will break at compile time. That is probably acceptable for an app-internal table.

A test should pin what the rename must not disturb. It should check that commandLabels is at least as long as commandIds. It should also check that usefulLabelsA, usefulVisualLabelsA and textFictionLabels are each at least as long as usefulCodesA, usefulVisualCodesA and textFictionCodes, since the dialogs index them by the code array's position. Checking a few known values, such as the 80002 and 80003 openers in the two useful code lists, would confirm the contents came through unchanged.